The emulator-driven tests repeat the same three steps everywhere a menu row is opened: move the cursor to a row's text id, press select, then wait up to a second for the resulting state. This noise hides what each test checks. Collapse it into one step per menu choice.

Across HelpAboutTest and the other suites, most menu choices are written as cursorTo(textId), select(), waitFor(state, 1000). That is three lines of boilerplate per choice. The Phone helper already asserts inside cursorTo that the cursor sits on the expected row, so those three calls can go together in one helper. I'll add a helper on Phone that takes the text id and the expected state. It uses the fixed 1000 ms wait, since every call site I'm folding in uses exactly that. Phone's own startSong also uses the pattern before choosing a difficulty, so it gets the helper too.

I'll leave the longer waits alone. Examples are the 20000 ms wait for state 21 after a difficulty select, and the bare select() followed by a separate waitFor. Adding a timeout parameter would blur the common case. Bare cursorTo plus pressAction sequences stay as they are, because they don't select anything. Behavior must not change: each converted test should still reach the same states in the same order, and the exit paths that wait for -9 should still end the MIDlet.